Switching the memory collection's diff mode from FREEZE_DIFF straight to NO_DIFF leaves the previously recorded diffs attached to every memory block. Turning diffing off should discard recorded diffs no matter whether the mode was DO_DIFF or FREEZE_DIFF. Otherwise stale diff data lingers and may be shown or relied upon after the user has disabled diffing.

Right now setOperationMode walks memBlockMap only when requeryExisting is set, or when the old mode is DO_DIFF and the new one is not FREEZE_DIFF. Inside the loop, destroyDiff runs only for the DO_DIFF to NO_DIFF transition. So going from FREEZE_DIFF to NO_DIFF skips the walk entirely, unless a requery was asked for. Even with a requery, the branch that calls destroyDiff does not match. Frozen diffs therefore survive into NO_DIFF mode. I need to fix both places. The iteration condition needs to cover the FREEZE_DIFF to NO_DIFF case, and the destroy branch has to fire whenever the old mode is anything other than NO_DIFF and the new mode is NO_DIFF.

I'm keeping the rule that switching into FREEZE_DIFF leaves diffs alone. I'm also keeping DO_DIFF to DO_DIFF as a reset. Going from FREEZE_DIFF back to DO_DIFF still does nothing here, and this fix doesn't touch that. NO_DIFF to NO_DIFF still does nothing either, because the old mode must not be NO_DIFF for destroyDiff to run. A test should freeze the diffs, switch to NO_DIFF, and check that every block's diff is destroyed. It should run this both with and without requeryExisting, and also confirm that DO_DIFF to FREEZE_DIFF keeps the diffs intact.